The Realm data service has drifted out of line with the helper classes and interface it depends on. The helper subscriber, disposer, comparator and transaction classes now have different names and no longer carry unused type parameters. Several `IDBService` signatures now use read-only `List` types. Callers also pass field maps with nullable values. Separately, `saveNotifications` writes into a different database from the one the notification readers query, so saved notifications are never read back. I want the service consistent with its helpers and interface, and notifications stored where they are read.

Today almost every observable-returning method in `DBServiceRealmImpl` hands its work to a small helper class, such as an `ObservableOnSubscribe`, a dispose `Action`, a comparator or a `Realm.Transaction`. The names used at those call sites no longer line up with the helpers as they are now declared. Examples are `GetShortcutsOnSubscribe` versus `GetShortcutsSubscriber`, `UpdateEpochTimeSubscribe` versus `EpochTimeSubscriber`, and `IsUserSessionValidFlatMap` versus `UserSessionValidator`. Several helpers, including `SaveSessionSubscriber`, `PhoneIdUpdateSubscriber`, `EpochTimeSubscriber`, `GetShortcutsSubscriber` and `UserSessionValidator`, still declare type parameters they never use. Kotlin probably cannot infer those at a bare constructor call. My plan is to drop the type parameters in the helper files and point every call site here at the current names, rather than add explicit type arguments everywhere.

Some helper signatures are also tighter than what this file passes. `NodesListSubscriber` takes an `ArrayList<ImmutableNode>`, so `getNodesList` has to build the list with `arrayListOf` instead of `mutableListOf`. `NodesListSubscriber` and `NodesNamesListSubscriber` currently emit `Any`. I am giving them real element types so they match the interface, and I am relaxing `getNodesNamesList`, `getMoodsList` and `saveAllNestStructureBlocking` in `IDBService` from `MutableList`/`MutableMap` to `List`/`Map`. No consumer should be mutating those results. The implementations of those three here still need a look so their signatures follow the interface.

The field-map helpers `fieldsMapToGroup`, `fieldsMapToDevice`, `fieldsMapToUser` and `isUserRecordUpdated` take `Map<String, Any>`. Elsewhere, maps arrive as `Map<String, Any?>`, for example in `SaveSessionSubscriber` and `saveAllMoodsIfUpdatedBlocking`. I am widening these four parameters to `Any?` so such maps can be passed without copying. One edge case stays as it is: the bodies still cast with `as Int`/`as String`. A key that is present but mapped to null will still throw there, just as the session transaction documents for its own map. This change only makes the types agree; it does not decide null semantics.

The curve save passes a plain boolean and record into a transaction that now expects `Ref.BooleanRef` and `Ref.ObjectRef<RMCurve>`. I am wrapping the values in fresh refs at the call. Because the refs are new, anything the transaction writes back into them is not seen by the local `isDBEntriesUpdated` or `rmCurve` afterwards. That is fine only if nothing after the call reads them, and I need to check that in the loop.

The real behaviour bug is in `saveNotifications`. It opens `dbProvider.getUserDatabase()` and imports the JSON there. The notification subscribers in this file read `RMNotification` from the provider's app database, which they reach as `applicationDatabase`. A save followed by a read therefore finds nothing or an old record, and `first()` on an empty result throws. I am switching the writer to `getAppDatabase()` and making the readers use `appDatabase`, as the rest of the file does, so both sides name the same Realm. Rows already written to the user database are left behind. Whether they need a migration is a separate question.

Tests should cover the following. Saving notifications and then reading them through the getter returns the saved record from the app database. `getNodesNamesList` and `getNodesList` emit correctly typed lists. The group, device and user field-map helpers accept a map with nullable values. `getEmptyScheduleCurveIndexBlocking` still returns 1 for an empty schedule list. The remaining renames are mechanical and should be covered by the build and the existing tests.